The active-ride item in the ride list is still built around the old `RideItem` model and the `ComposeAction` callback type. Elsewhere the screens now carry `ActiveRideDto` and the `ea.a_2` callback. The item wrapper has to accept the same data and callback, so the active ride card renders from the current model and the list compiles and shows the ride correctly.

`InfoItemContent` stores a typed `RideItem` and a `ComposeAction`, and it wraps an `InfoCardContent` in a composable lambda. `ActiveRideContent` now takes an `ActiveRideDto` and an `ea.a_2`. The screens around it, `MainScreenBody`, `PdfPreviewContent` and `DetailItemContent`, have moved their callbacks to `ea.a_2` as well. So this wrapper is the piece that still speaks the old types. I'll change the `onAction` field and the constructor to `ea.a_2`, and build an `ActiveRideContent` with the four-argument constructor, passing kind 0 and the marker byte. That keeps the kind the caller chooses, because the three-argument overload always stores kind 2.

I'll type `model` as `Object` and cast it to `ActiveRideDto` at the point of use. That follows the pattern `DetailItemContent` already uses with its `Object item`, and it leaves room for other kinds to share the class. The catch is that a wrong model type now fails with a ClassCastException at composition, not at compile time. Every caller constructing `InfoItemContent` probably needs a look to make sure it passes an `ActiveRideDto`. The `ComposeAction` import goes away.

A test should render the item with an `ActiveRideDto` and check that tapping fires the `ea.a_2` callback.